PIMS builds its user-vehicle-steps manager with an empty transaction id, because each request carries its own. Every call then fails with NotConfigured, so the steps features do not work there. A configuration that names an environment should be enough for requests to go through.

Right now `UserVehicleStepsImpl.configured` gates every request on `configuration.isValid()`. PIMS builds its managers with a blank transaction id, and `isValid()` probably requires a non-empty transaction id along with the environment. So a configuration that PIMS considers complete is rejected, and each callback gets `UVSError.NotConfigured`. I don't want to loosen `isValid()` itself, because other callers may rely on it meaning "fully populated". The requirement that really belongs to this entry point is that an environment exists, so I'll check `configuration.environment == null` directly. A short comment will say why the transaction id is not required here.

The class doc should then say "no environment is configured" in place of "not valid". Tests should confirm that a null environment still yields NotConfigured, and that a set environment with an empty transaction id reaches the interactor. I still need to confirm that the interactors, or the requests they receive, actually supply the per-request transaction id, so the blank configured value is never sent.